The transfer-object getters in Privilege (getOwnerUUID, getRoleUUID, getStartTime, getEndTime) cast values that are already typed, such as `(String) getString(...)` and `(Date) getDate(...)`. These casts are noise and trigger redundant-cast warnings. They should go so the accessors read cleanly, with the same behaviour.

Each accessor in Privilege calls a typed getter inherited from DataTransferObject and then casts the result to the type it already declares. getOwnerUUID and getRoleUUID wrap getString in a String cast. getStartTime and getEndTime wrap getDate in a Date cast. The casts do nothing at runtime, but they clutter the class and set off redundant-cast warnings. I'm dropping them and returning the getter's result directly. I could suppress the warnings instead, but that would keep the clutter.

This only compiles if getString really returns String and getDate really returns java.util.Date, so I still need to check their declared return types. A null value passes through the same way as before, since casting null never threw. The same cleanup applies to the sibling transfer objects BulkJob, PinMailer and PrincipalTO, so I'll do those together. No behaviour changes, so the existing getter tests should pass unchanged. A clean compile with the warnings gone is the main check.